When a recharge record's order time is missing or not a number, the recharge detail screen shows the time formatted from 0, which looks like a real but wrong date. It should show an empty recharge time instead. The consume record detail screens need the same behavior.

In RechargeRecordDetailLayout, Long.parseLong(rechargerecordbean.getOrderTime()) throws NumberFormatException for both null and non-numeric input. The catch prints the stack trace and sets time to 0L, and DateUtils.formatDateTime(time) runs after the try regardless. So a bad order time still becomes a formatted date string, and that string feeds orderTimeRow. The cause is that the fallback is a numeric 0 rather than "no value".

My fix is to call formatDateTime inside the try, right after the parse, and to set datetime to "" in the catch. I could pick some sentinel time and check for it before formatting, but that is more convoluted than just keeping formatting on the success path. The comment needs updating to say the time is now shown empty. Both ConsumeRecordDetailLayout classes share this pattern, one using formatDateTime and one using formatDashDate, so I change them the same way. A test should check that a null order time and a non-numeric order time each give an empty time row. It should also check that a valid millisecond value still formats as before.